Every start of the gRPC server creates new Netty boss and worker thread pools, and nothing ever shuts them down. Threads therefore leak each time the server stops, restarts, or fails to bind its port. Those threads should end whenever the server stops or fails to start.

Right now configureExecutor builds two fresh NioEventLoopGroups on every start and hands them straight to the NettyServerBuilder without keeping a reference. When gRPC is given its event loop groups, it does not shut them down itself. So stop() only shuts down and awaits the io.grpc.Server, and the boss and worker threads stay alive. If server.start() throws an IOException, for example because the port is taken, both groups are orphaned. I will store both groups in fields and shut them down after awaitTermination in stop(). I will also shut them down in a catch around server.start(), then rethrow the exception. The transports are already gone at both points, so shutdownGracefully with zero quiet period and zero timeout is enough. I keep the groups per start rather than reusing one pair, because a group that has been shut down cannot be restarted.

The test should start and stop the server, including a restart. It should also try to start a second server on the same port and assert that it throws IOException. After everything is closed, it should find every thread named after the boss or worker prefix for that port, join each one with a timeout, and assert that none is still alive. That check covers both the normal stop path and the failed-start path.